With "show video screen" enabled in settings, pressing Back on the video screen does not leave the user on the player. The player shows the same video item again and jumps straight back to the video screen, so Back never returns. Back should land on the player, still on that item.

Today, showTrack in MediaPlayerUI starts MediaVideoScreen whenever the item is a video, the "enable_show_video_screen" preference is on, and the activity isn't finishing. When the user presses Back on the video screen, the player probably comes up again and calls showTrack for the same current item. That meets the condition a second time and reopens the video screen, so the user is trapped. The redirect should happen once per item, not on every showTrack call.

I'll keep the last item handed to the video screen in a static field and skip the redirect when showTrack gets that same object. It is static because the player activity is probably recreated after Back, so an instance field would be lost. Comparing by reference matches how the current item is probably passed around. When a different video becomes current, it still opens the video screen, and a non-video item never does. The title, artist and album updates still run either way. A test should open the video screen, press Back, build the player from the started intent, and check that the player does not finish or leave again.